Checking whether a shop category slot still holds a given item never succeeds, even when the slot holds exactly that item. The stored listing carries price tags and lore that a plain stack of the same item lacks. Slots should match on the item itself.

The slot check fetches the category's data and returns false for a missing category or a slot outside 0 to ITEM_SLOT_COUNT. It reads the stack from the container and returns false if either stack is empty. Otherwise it hands both stacks to ItemStack.m_150942_, which probably compares the item and the tags together. The stack stored in a listing is decorated with price tags and lore, while the expected stack the caller passes in has none, so the comparison fails whenever a real listing is checked. Stripping the decoration from a copy before comparing would work but is more code. Switching to ItemStack.m_41656_, which I take to compare only the item, fixes it directly. I'll also update the comment to say why tags are ignored.

The empty-stack guard stays, so an emptied slot still never matches, and the category and bounds checks are unchanged. One tradeoff is that two stacks of the same item with different real NBT, such as enchantments, will now count as a match. I still need to check whether any caller relies on that distinction. A test should cover four cases. A listed stack with price lore must match a plain stack of the same item. A different item must not match. An empty slot must return false. An out-of-range slot must return false.